Alarm type checks across the remind screens compare against bare numbers like 100, 0, 101, 200 and 300. Nothing says what each number means, so mistakes are easy. Every check should use shared named alarm types, with behaviour unchanged.

In RemindFestivalFragment the item click handler takes the alarm from mNewFestivalList at the clicked position. It opens FestvalDetails only when alarm.type is not 100. The number 100 means the festival type, but nothing in the code says so. The same literal, along with 0, 101, 150, 200 and 300, is repeated in FestvalDetails, SmallBannerView, CalendarFragment, MatterAffairAdapter, AlarmDetailActivity and RecordFragment. A typo in any one of them would fail silently.

I could add a private constant to each class, but that still leaves several definitions that can drift apart. Instead I'm pointing every check at named types in AlarmUtil. Here that is ALARM_TYPE_FESTIVAL, and it needs an import. The constants have to hold exactly the old values, or behaviour changes. I should confirm AlarmUtil actually defines them with those values. Other spots that still use the bare numbers probably need a search too. A test should check that festival items still don't open details and every other type still does.